In the family "invite a friend" screen, searching people by nickname shows only the first page of matches. Pulling the list up should bring in the next page of matches each time, until every match is listed. Without this, anyone whose name shares a common prefix with many others cannot be found and invited.

The invite screen in the family flow has a search head as row 0 of its pull-to-refresh list, and results come back ten at a time. The probable fault is in how the pull-up request is built. Either the page counter does not advance past the first page, or the search keyword is not carried into the follow-up requests. The same search-then-page flow exists on the community side's InviteFriend screen, so I want to fix both and cover both with matching tests. I still need to check where the page number and keyword are held and reset in each activity.

The test registers 21 extra accounts with nicknames starting 王阿. Together with the fixture's existing 王阿姨 that makes 22 matches. After the search, the adapter should hold 11 rows, which is ten results plus the head. The first pull-up should bring it to 21, and the second to 23, which covers the short last page of two. That needs a way to drag the list up from its last row, and I want that helper in the shared test base so both suites use it. Asserting exact counts also catches duplicated pages and an empty or repeated final request.